The class-test flow test for students stops too early. It answers both questions, checks that the answers are handed in and scored, and checks that the report screen is launched, and then it ends. Nothing covers what the student actually sees on the report: the score, the count of right answers, the error-only analysis, and the full analysis with the correct answers. Every answer in the current run is right, so a wrong answer is never recorded or shown. The test should give one wrong answer and follow the student through the report and both analysis views, so that regressions there are caught.

At present the test seeds two questions on course1. The first is a single-choice question, "Which layer does IP work at?", with "Network" as its second option and right answer "1". The second is a true/false question, "UDP keeps a connection.". The student picks "Network", then picks "错误" on the second question, and the test asserts that both answers are recorded as right. The last check reads the next started activity from the shadow and only confirms that its FRAGMENT extra names ExamReportFragment. The report itself is never opened.

The gap is simple. With both answers correct, the scoring path for a wrong answer is never hit, and an error analysis would have nothing to list. So I change the second answer to "正确", at option index 1. I then expect tq2 to be stored with answer "1" and right 0, while tq1 stays at right 1. This also makes the score concrete: half of it, one of two.

Next I want to open the report. The existing `next(a)` helper probably consumes the next started intent, so the FRAGMENT check has to switch from getNextStartedActivity to peekNextStartedActivity. Otherwise the intent is taken before `next` can launch it. On the report I wait for "/2题" so I know it has rendered. Then I check tv_test_right_score reads "50.0" and tv_test_right_question reads "1". The decimal form "50.0" is what I expect the score to format as. If the fragment formats it differently, this assertion is where that shows up, and that is the point of it.

For the error analysis I click tv_test_error_analysis and open the resulting activity. It should list only the missed question. I wait for the UDP title, expect tv_test_total_question to read "/1", and expect the right answer shown as "错误". Pressing next on the only question should give the "这是最后一题" toast, not move on. That pins the edge at the end of the list.

For the full analysis I click tv_test_all_analysis from the same report activity. The report should still be alive after the error view was opened over it. This view should start at the IP question and show its right answer as the letter "B", not the raw index "1". That checks the index-to-letter conversion. Next should then reach the UDP question. The closing part, which confirms the test cannot be taken twice, stays as it is.

The report and analysis screens may need fixes elsewhere for these checks to hold. Candidates are the score format, the error filtering, and the letter mapping for the right answer. Those still need a look when I run this. The test needs a TextView import for the new lookups. I rename the method and update the class comment to say the report and analysis are now covered.